When EnemyPath spawns an enemy from a barrack, it sets the new object's flags with bare numbers 16 and 8. A reader can't tell which flags these are without looking them up. The spawn code should say plainly which flags it sets, with behaviour unchanged.

In EnemyPath, when produceRow matches the item's ENEMY_ROW, the code creates an XEnemy from the barrack's property table. It then calls setFlag(16) and setFlag(8) before setting the direction. The numbers hide the intent. I believe they stand for the visible flag and the do-logic flag, and XObject probably defines these as FL_VISIBLE and FL_DO_LOGIC. I still need to check that those constants really equal 16 and 8. If they don't, swapping them in would quietly change which enemies get drawn or updated.

I'm keeping the two separate setFlag calls rather than OR-ing them into one call. That keeps the change a pure rename with the same call order. Nothing else in the spawn logic changes: the direction handling and the check that gives only directions 0 and 1 a move distance stay as they are. A test should spawn an enemy for a matching row and confirm it ends up visible and running logic, the same as before.